When a term is opened while the server is unreachable, the related-terms and examples sections each hide their list and show an error card with a retry button. Tapping retry and succeeding brings the list back, but the error card stays on screen beneath it. Once a retry succeeds, the card should disappear so only the downloaded content shows.

In RelatedTermsFragment and ExamplesFragment, a failed download sets noticed or offlineNoticed, hides the list and shows a notification card. When a later load succeeds and one of those flags is set, the code makes relatedList or examplesList visible again and clears the flags. It never touches the card, so the stale error stays visible under the fresh results. My fix hides the card in that same branch. The card is probably the last child of relatedTermsLayout and termExamplesLayout, so I take getChildAt(getChildCount() - 1) and set it to GONE. That avoids holding a reference to the inflated card. I still need to check that nothing else is appended to those layouts after the card, or the wrong view gets hidden.

For the test in TermTest, I open term 4 with the stub server stopped and wait until both lists are GONE. Then I restart the server on the same port and click cardButtonRight in each layout. I wait for both lists to become VISIBLE, then assert that each layout's cardViewContainer is GONE.